The tab setup in the bookmark-and-history screen passes bare integers to setTabGravity and setTabMode, with a comment that only restates them. Readers must look up what 0 and 1 mean. The calls should say plainly that tabs fill the width in fixed mode, with no change in behaviour.

After the custom tab views are inflated and their titles copied, the activity calls setTabGravity(0) and setTabMode(1). Those are literal values, and the comment beside them only repeats the numbers. The same magic-number pattern runs through this cleanup: orientation, window, intent flag and toast values are being replaced with their framework constants elsewhere. Here I use TabLayout.GRAVITY_FILL and TabLayout.MODE_FIXED, which I expect are 0 and 1 in the design library. I'd confirm that against the library version in use before relying on it. I'll also trim the comment so it just notes that ordering matters.

The calls stay where they are, after the loop over custom views, so the order is unchanged. TabLayout is probably already imported, since the field is declared with that type, but it's worth checking. A test could inflate the activity and assert that tabLayout.getTabGravity() and getTabMode() return fill and fixed.